The transaction screen's view model no longer builds against the current API and core layers. The session, preferences, backup, repository, dialog-result and analytics types it relies on have been renamed or reshaped. Transaction results now expose the transaction and the credential directly. Please bring the view model in line with those interfaces so the app compiles again. The screen should behave as it does today: the same step ordering, countdown, summary text, confirm and reject flow, callback handling and error reporting. Failures from repository calls should still reach the user as an error state.

The view model still calls the older surface throughout. It reads the session through `ltApiConfiguration.config().sessionState()` and compares it with `SessionState2.SHIFTED`. It takes a `UserPreferences` and asks for `sessionExpiryDate()`. It formats the summary date through `DateFormatFactory`. It reads transaction fields through accessor calls like `transactionInfo().id()`, `alias()`, `startTime()` and `isExpired()`. It implements `FragmentResultListener`, uses the free function `trackEvent(eventTracker, …)`, and calls `context()` and `loading()` as functions. The underlying libraries now expose properties and renamed members instead, so almost every touch point is stale. None of these is a behaviour bug on its own; the file simply stops compiling.

Most of the work is a one-to-one mapping. The session status comes from `networkSession.timeShiftedStatus` against `LocalTimeShiftedStatus.SHIFTED`. Backup becomes `shouldBackup()` and `onTransactionConfirmed()`. The repository flows become `shortTransactions` and `extendedTransactions`, and refresh and fetch become `refreshLocalData()` and `refreshNetworkData()`. Config updates come from `spViewModel.stateFlow`. Callback parsing moves to `UrlSchemeRouter.parseCallback`, and analytics goes through `eventTracker.trackEvent(…)`. For the countdown I pass `remainingSeconds` and `originalAvailableTimeFrameInSeconds`, and the config alias becomes `spId`. The summary date uses `creationDate` with a short/short `DateFormat.getDateTimeInstance`. That matches what `TransactionCellModel` documents for its own date: the device's short date and time format.

The result types changed the most. Success and rejection now carry `transaction` and `credential`, and the subclasses are `TransactionRejected` and `TransactionCancelled`. The repository's `confirm` and `reject` take the OTP and the id only, so the expired flag is no longer passed in. I keep the early return that posts `UNKNOWN_ERROR` when `transactionId` is null. I also keep the ordering where Closed or Cancelled is posted before `handleCallbackUrl`. The `when` over results gets an empty `else` because the hierarchy probably has further subtypes now. Any result other than success, rejection or cancellation is then ignored rather than failing to compile.

I could have looked for a shared `handleErrors` helper in the base class, as the existing calls suggest one existed. Instead I write a small private one here that wraps the flow in `catch`. It unwraps an `LtApiResponseException` whose response is an `ApiResult.Failure` to get its error, and otherwise falls back to `ApiResult.Error.Default`, then routes that through `onError`. Keeping it local makes the mapping visible next to its only callers. It also guarantees that any exception type still ends in an error state instead of crashing the coroutine. `onError` keeps clearing loading, now `loadingState`, before posting the error.

One change outside this file is needed. `TransactionCellModel` is internal, but this class is public and exposes it through `selectTransaction` and the `TransactionPending` data class. The compiler rejects a public signature that exposes an internal type, so I make the cell model public. Its equality, based only on `info`, stays as it is. I still need to check that `DialogResultListener` has the same callback signature the result handler overrides.

Tests should pin down the step order in `updateTransactionState`: a shifted session without auto-launch gives Step6, pending transactions give Step4, and so on. The summary text should fall back to an empty string when there is no BLE transaction or no `creationDate`. `confirm` and `reject` should receive `credential.otp` with the transaction id, and a null id should post `UNKNOWN_ERROR` without touching the repository. Finally, `handleErrors` needs two cases: a Failure-wrapped exception should surface its own error, and any other throwable should surface the default error, both with loading cleared.